The search-things screen reports itself to Firebase Analytics as "SearchFoodsScreen" from "SearchFoodsFragment". Its screen-view and action events get mixed up with the food search screen. Each screen should report under its own name so that the analytics numbers are accurate.

In SearchThingsFragment's setup, a try block gets the FirebaseAnalytics instance. It then calls MyUtils.FirebaseAnalyticsScreenView with the screen name "SearchFoodsScreen" and the class name "SearchFoodsFragment", and calls MyUtils.FirebaseAnalyticsActionvent with "SearchFoodsScreen" again. These labels probably came over from the foods search fragment when this one was made. Because of that, every visit to the things search is counted as a foods search visit. I am replacing the three strings with "SearchThingsScreen" and "SearchThingsFragment". The call structure and the catch that prints the stack trace stay as they are.

I am keeping the literal strings instead of deriving the class name with something like getClass().getSimpleName(). The screen name still has to be written by hand, and literals match the pattern the other call sites probably use. Nothing else needs to change. Any dashboards or funnels built on the old label will stop receiving data for this screen, and that needs a look. A test only needs to pin down that both MyUtils calls receive the things-screen names.